The wallpaper tests cover only one route: opening the viewer with no "set as" activity installed and picking "set as wallpaper" from its menu. The long-press context menu on a grid photo also sets the wallpaper, and nothing checks that it shows exactly one success toast. Nothing checks either that the viewer hands off to the system wallpaper picker when a device has one for that action, instead of writing the bitmap itself. Both routes should be pinned down, so that a regression in either one, or a duplicate or missing toast, is caught.

The existing test `withNoSetAsActivityTheAssetBecomesTheWallpaperAndTheToastShowsOnce` grants storage and turns on `checkActivities(true)`, so an intent that does not resolve fails to start. It then opens the viewer at position 1 and clicks `R.id.set_as_wallpaper`. After that it asserts four things: a system bitmap exists in the shadow `WallpaperManager`, no toast has shown yet, two `ACTION_WALLPAPER_CHANGED` broadcasts plus a main-looper idle produce exactly one toast, and that toast reads `wallpaper_set_successfully`. That covers one entry point only. The grid's long-press menu item `photo_context_menu_wallpaper` reaches the same outcome by another path and goes unchecked.

I want the toast-once logic tested for both entry points in a single test run. That also checks the receiver or flag that suppresses the second broadcast is re-armed for a second set operation, rather than staying consumed after the first. So I'll pull the bitmap, broadcast, idle and toast assertions into a private helper that takes the toast count from before. First I long-press grid item 0 and pick the wallpaper entry, then expect a count of 0 before and 1 after. Then I open the viewer at position 1 from the same index and use its menu, expecting 1 before and 2 after. A fixed count would break on the second call, so the baseline parameter matters.

The second scenario is a device with a system wallpaper picker. I register a fake `ComponentName` in the shadow package manager with an `ACTION_SET_WALLPAPER` filter in `CATEGORY_DEFAULT`, and keep `checkActivities(true)` so only that intent can resolve. Clicking the viewer menu item should then start an activity whose action is `ACTION_SET_WALLPAPER`, and no system bitmap should be set. That shows the picker is preferred over a direct write. I use viewer position 2 here; which asset it is should not matter, though it is worth confirming that the index has at least three items.

There is a related snag in `MivorioActivity.onOptionsItemSelected`. It calls `getParentClass()` for every menu item, even though the result only matters for `android.R.id.home` when `isParentReachable()` holds. Menu clicks like `set_as_wallpaper` in the viewer go through that method too. So I'll only resolve the parent class once that condition holds, and otherwise leave it null. The home navigation behaviour stays the same: it still starts the parent with `FLAG_ACTIVITY_CLEAR_TOP`. But `getParentClass()` is no longer evaluated for unrelated items, which probably keeps it from interfering with the wallpaper path in the viewer.

Edge cases the tests should pin down: the duplicate broadcast must never produce a second toast on either path, and no toast may appear before any broadcast arrives. When the picker resolves, the started intent's action must be checked, not just that some activity started, and the wallpaper must stay unset. I also need to confirm that `AppDriver.longPressAndPick` and `AppDriver.gridItem` behave as the test expects.